The startup test does not check that the app's launcher entry really opens the login screen. It builds its own intent that already names LoginActivity, so it still passes if the manifest points the launcher somewhere else. The test should ask the package manager for the app's launch intent and confirm that it resolves to LoginActivity. The about-menu test also needs a name that says what it checks: a guest's menu.

Right now launcherOpensLoginScreen creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then calls setClassName with LoginActivity itself. It hands that to Robolectric.buildActivity and checks for button_login. Because the target class is hardcoded, the test never asks the manifest anything. If the launcher activity changes, the test stays green. I want to ask the app's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on the package. Then I assert that the component's class name equals LoginActivity.class.getName() before building the activity from that same intent. If no launcher is declared, the intent is null and the test fails right there, which is fine.

Logged-in menu behaviour is now covered by the server-backed menu tests. So the existing AboutActivity test really covers only the guest case, where no one has signed in. I'm renaming it to say that a guest's menu shows the dummy entries in place of the account ones. Its body should probably be checked against that name. The imports need assertEquals and RuntimeEnvironment.